In VerifyRecoveryFragment, loadData and the onEvent handler for RecoveryFinishVerifyEvent keep the looked-up account service in a local named `o`. That name says nothing about what it holds, which makes both methods harder to read and maintain. The local should carry a descriptive name, and behaviour should stay exactly as it is.

Both loadData and onEvent fetch the service with ServiceFactory.findServiceByInterface(AccountService::class.java.name). They cast it unchecked to AccountService and store it in `o`. They then call getAccountInfo() on it and read the token for the request map. The comment above the lookup already explains that both methods depend on the service being registered. The single-letter name is the only thing making the code opaque.

I'm renaming the local to accountService in both places and leaving the lookup, the cast and the calls untouched. I considered pulling the repeated lookup into a shared helper or property, since the two blocks are identical. That would change when the lookup happens and how the unchecked cast is shared, though, and the goal here is readability only. Because the variable is local to each method, nothing else in the file or project needs updating. No behaviour changes, so there is nothing new for a test to pin down. Existing coverage of token retrieval in loadData and onEvent, if there is any, should still pass.